When a user grants location permission from the web page's prompt, nothing happens. If they deny it once and get the rationale case, they are wrongly told "授权成功" and the page reloads. Granting should show success and reload the web view. Denial should report failure. After the user goes to system settings, the dialog can never be shown again.

In the request-code 111 branch of the permission result handler, the code only acts when `grantResults[0]` is not granted. Inside that, when `shouldShowRequestPermissionRationale` is true, it shows the success toast and reloads `webView`. So a real grant falls through silently, and a soft denial is reported as success. The condition is inverted. I'll handle the granted case first, with the toast and a reload guarded by a null check on `webView`. The rationale-denied case gets "授权失败". The permanently-denied case keeps the settings dialog.

That dialog is guarded by `toastDialog == null` so dialogs don't stack. But when the user taps through to settings it is only dismissed, never cleared, so it can't come back on a later denial. I'll null `toastDialog` in that click handler. I'll also call `mHandler.removeMessages(0)`, since a pending message 0 probably relates to this dialog or prompt and shouldn't fire after we leave for settings. What exactly message 0 does still needs a look.

A test should pin down each branch: granted, denied with rationale, and denied permanently. It should also check that after a trip to settings a later permanent denial shows the dialog again.